The test helper that advances the main looper is called `wait`, which collides in name with Object's monitor wait. Readers can mistake it for a real blocking wait, and a slightly different argument type could silently call the wrong method. It should have an unambiguous name.

Quiz has a static `wait(int millis)` that calls `idleFor` on the main looper's shadow, so simulated time passes without blocking. Because Object already declares `wait(long)`, this is only an overload. Inside `answer()`, an unqualified `wait(1500)` binds to the int version only because it is the more specific match. If someone later passes a long, or a duration read from a long field, Java picks Object's instance `wait`. That would block, or throw because no monitor is held, rather than advance the looper. The name also suggests real waiting to anyone reading the tests.

I'm renaming the helper to `elapse`, which says that time is made to pass. Keeping the name and changing the parameter type would leave the confusion in place. I need to update every caller: `answer()` inside Quiz, the rules test loops, and the jobs test, including the 9500 and 600 ms timer checks. Behaviour doesn't change, so the existing assertions are enough to cover it.